Several data-binding classes in the app compare variable and property ids against bare integers. For example, 2 is used for "bean", 31 for "vm", 0 for "all", and 27–30 for individual properties. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property shifts the ids, and then these bindings silently stop accepting their view model or stop reacting to property changes. The bindings should stay correct when the set of bindable properties changes, so that screens like the welfare header keep updating their totals.

Right now ItemWelfareHeadBinding's setVariable accepts a variable only when the id equals 2, and a comment says that is "bean". setBean notifies with 2. The three ObservableField change handlers for totalHelpPeole, totalMoney and totalHelpCount treat 0 as "everything changed". onChangeBean maps 29, 28 and 27 to the dirty bits for totalMoney, totalHelpPeole and totalHelpCount. All of these numbers copy positions in the project's BR class. BR is generated in alphabetical order, so any new bindable name earlier in the alphabet moves the ids. Nothing here would fail at compile time. The binding would just reject its bean or set the wrong dirty flags, and the header would stop refreshing.

The fix is to use the generated constants themselves: BR.bean, BR._all, BR.totalMoney, BR.totalHelpPeole and BR.totalHelpCount, with com.telvefen.BR imported. I could re-check and update the numbers or keep the comments in sync, but that is the fragility I want gone. Referring to the symbols lets the compiler track the values and removes the need for the explanatory comments. The odd spelling totalHelpPeole has to match the bindable name as it is declared, so I keep it rather than fixing the typo here.

The same pattern runs through the other binding classes. FmMainUserBinding, FmMainLawyerBinding, FmTopUpBinding, FmWithdrawBindingImpl, FmMainBiddingBinding and FmMainAdvisoryBinding hardcode 31 for vm, 30 for user, 9 for indexBean, 5 for cityName and 0 for all. They all get the same treatment and import, and any remaining binding classes should be checked for literal ids too. One thing to watch: onChangeBean ends with a negated comparison against totalHelpCount that falls through to setting the last dirty bit. I keep that branch structure and only swap the literal, so the behaviour for every id stays the same.

A test should bind a WelfareHeadViewModel through setVariable(BR.bean, …) and check that it returns true. It should then fire property changes for each of the three totals, both through the bean with the matching BR id and through the ObservableFields with BR._all, and assert that the right views rebind. Ideally it should also check that an unrelated id returns false from setVariable.